The goods detail header sometimes crashes or shows the wrong images. When the detail response comes back, the list of header images and the current goods info are changed on the network callback thread. The UI thread may be reading them at that moment to build the pager and its indicator dots. If the response has no goods info, the header text update runs against nothing and crashes. Reloading can also leave the indicator dot selection pointing at a stale position. The header should update reliably and never crash on an empty response.

Right now, when responseCmd.getCode() == 1, the callback clears imgs, assigns goodsInfo and refills imgs from getHeadImgs() on whatever thread delivers the response. Only then does it post refreshUI() to uiHandler. The comments already say views are touched only inside the posted runnable. The shared state those views read is not protected the same way, though. The pager adapter and initHeadPoints() iterate imgs on the UI thread, so a clear-and-refill from another thread can race with them. I'll capture responseCmd.getMsg() into a final local, and move the clear, the goodsInfo assignment and the refill into the runnable. That way imgs and goodsInfo are only mutated on the UI thread, right before refreshUI(). I considered synchronizing the list instead, but the adapter reads it through many calls, and a lock would not cover that cleanly. Confining the writes to the UI thread is simpler and matches the existing pattern.

refreshUI() calls initViewPager() and then dereferences goodsInfo for the name, details and price. The existing null check only guards the image loop. A response with a null message would therefore throw. I'll let the pager initialize with the now-empty list, then return early if goodsInfo is null.

initHeadPoints() removes all dots and rebuilds them, but previouspointposition keeps its old value. After a refresh with fewer images, the page-change handler probably indexes a dot that no longer exists, so I reset it to 0 there. Tests should cover a null message without a crash, two successive responses leaving only the latest images, and dot selection after a refresh to a shorter list.